The schema classes, DocumentItem among them, do their null checks and equality checks through a helper class whose purpose is unclear: com.mimezo.wn.h, called as h.e, h.a and h.b. They also import Objects from j$.util instead of java.util. In some places the same checks already go through a different Intrinsics class. This mix makes the classes hard to read and ties them to odd dependencies. Every class should use the standard Kotlin intrinsics and java.util.Objects, with the same behavior as before.

In DocumentItem today, setMimeType and writeBody guard their arguments with h.e(value, "name"). equals compares mimeType, thumbs, videoThumbs and attributes with h.a, and it compares fileReference with Arrays.equals. The file imports Objects from j$.util. From their call sites, h.e behaves like a non-null parameter check, h.a like null-aware equality, and h.b (used in DcOption) like a bare not-null check. These are the same operations that kotlin.jvm.internal.Intrinsics offers as checkNotNullParameter, areEqual and checkNotNull. Switching to those names makes the intent readable and removes the dependency on the unclear class.

I am keeping each mapping one-to-one so that behavior stays the same. The parameter name strings such as "stream" and "<set-?>" stay as they are, so any failure message still names the same parameter. Arrays.equals on the byte arrays stays, because areEqual on arrays would compare identity, and hashCode depends on content comparison. For j$.util.Objects I am switching to java.util.Objects. That assumes the project's minimum platform provides java.util.Objects, which I still need to confirm. I also need to confirm that the Kotlin stdlib is on the classpath for this module.

The same replacement has to happen across the other schema classes: PhotoPathSize, WebDocumentItem, ViewSponsoredMessage, DcOption and InputSignInPasswordCredentials. InputPaymentCredentialsSaved already uses a com.mimezo.util.Intrinsics class, and that should move to the Kotlin one as well so the codebase has a single style. Tests should check three things. equals stays true for two DocumentItems with equal fields, including separate but equal fileReference arrays and null thumbs lists. writeBody with a null stream still throws. setMimeType(null) still throws.